Record types and sync statuses for offline records are written as bare string literals across the app: "novedad", "inventario", "marcacion", "supervisor_visit", "manager_visit", "synced" and "error". They appear in capture, sync and the pending-records screen. A typo in any one place compiles fine, but the record then quietly goes to the wrong media module, skips the revista upload, or shows the wrong label or status. Each type and status should be defined once, in one place, and used by everything that creates, syncs or displays these records.

Right now SyncClient decides by matching raw strings. It checks whether `record.type` equals "supervisor_visit" to upload revista media. It uses "novedad" and "inventario" in `mediaModuleFor` and `mediaFieldFor`. It passes "synced" or "error" to `dao.updateStatus` depending on the server's per-record status. OfflineCapture writes those same type strings when it inserts, and PendingRecordsActivity matches them again for labels and status display. Nothing ties the writers to the readers, so a misspelling on one side only shows up as wrong behaviour at runtime.

I'll put named constants on `OfflineRecord` for the five types and for the statuses, and replace the literals with them wherever they occur. I could use an enum or a sealed class instead, but the DAO stores and compares plain strings, and `updateStatus` takes a string. Constants keep the stored values exactly as they are now, so existing rows in the offline database stay readable with no migration. The constant values must match the current literals character for character.

Some strings stay literal because they are not record types or statuses. The server's "inserted" and "duplicate" responses belong to the server's protocol. The media module names "novedades" and "vehicular" and the field names "photos" and "media_urls" stay as they are. The `else` fallbacks stay the same too. Other places that use status strings, such as a "pending" value or queries in OfflineRecordDao, still need a look so nothing is left behind. A test should check that each constant equals its old literal. It should also check that `mediaModuleFor` and `mediaFieldFor` still map inventario to "vehicular"/"photos" and novedad to "novedades"/"media_urls", with the same fallbacks for unknown types.